Pressing back on a screen that has no screen before it currently closes it regardless, which can leave nothing sensible on display. On the game screen it should instead open the pause menu, and Resume should pick the game up exactly where it was. That includes the case where back is pressed on the result of a frame's last ball: on resuming, the turn must already have passed to the next player.

Task routes back, both key 23 in handleAction and a tag-0 select, straight to close(), even when previous is null. I'll route both through a single back() that closes only when previous is set; otherwise the screen stays, except that screen 19 opens 44 for the pause menu. Resume has problems too. close() unloads a pending result without passing the turn, and the re-entry path calls nextBall() unconditionally. So I'll move the frameDone/advanceTurn step out of the result-finished path into an endTurn() that close() also calls when a result is pending. On re-entry I'll check allDone() and finish the game instead of throwing another ball. The end-of-game hud setup becomes end(), which also refreshes the score panel.

The test should first confirm that back on a screen with nothing before it leaves that screen in place. Then it checks that back mid-game opens the pause menu and Resume restores the game screen with the same player, turn and fallen pins. It should also check that back during a spare's result hands the turn to the second player with a fresh rack. It needs the ball helper, so I'll move that from SaveTest into Phone.